Some local names in the grandpa kite scene are misleading. A local holding the go-back action is called `actor`, which shadows the scene's actor constructor parameter. The `tick` parameter is called `delta`, unlike other scenes. These should be renamed so readers aren't misled, with no change in behavior.

In `GrandpaKiteScene`, one early-return branch builds the go-back action with `createGoBackAction()`. It stores the action in a local named `actor`, calls `setRunning(false)` on it, and adds it. That name shadows the `actor: SpineActor` constructor parameter, so a reader could think the spine actor is being paused. I'm renaming the local to `goBack`. Both uses are in the same three lines, so nothing else refers to it.

The `tick` override takes `delta: Long` and passes it to `super.tick`. I'm renaming it to `dtMs`, which at least matches what `GrandpaDigging` uses. This is the same naming cleanup happening in sibling scenes, where names like `anims`, `pluckRange`, `animations` and `chestSO` are being replaced. Renaming an override's parameter doesn't change its signature. The only thing to check is that no caller passes `delta =` by name, which is probably not the case. The later body of `tick` appears not to use the parameter, but I should confirm that before calling it done. No new test is needed; existing scene behavior should stay exactly the same.